When a place is synced through its serializer, each contact keeps its enterprise and place links, but any third-party link is lost. A contact tied to a supplier or other third party comes out of deserialization with no third party set, so its third-party reference ends up empty in the database. Contacts should keep their third-party association like their other references.

In PlaceSerializer, each nested contact is rebuilt from the message map. It copies scalar fields like defaultContact and resolves the enterprise and place references through softHydrateObject with the enterprise and place services. Nothing reads a "thirdPartie" key, so the contact's ThirdPartie is never set even when the payload carries it. The Contact domain already has a third-party setter, and the pos_contact table probably has a third_partie_uuid column. The fix follows the existing pattern: inject a ThirdPartieService with an @Autowired setter, as the other services are injected, and soft-hydrate "thirdPartie" into setThirdPartie. I'm reusing softHydrateObject rather than hand-building a ThirdPartie from a UUID, so that lookup and missing-reference behaviour match the other links.

The edge case is a contact with no third party. softHydrateObject should leave that null, as it probably does for absent enterprise or place, but I still need to check that. The organisation-and-user integration test should insert a ThirdPartie row into pos_third_partie and attach it to one of the two contacts. It should then check that third_partie_uuid is persisted for that contact and stays null for the other.